Several fragments, including the settings screen, still build their vertical lists with a layout manager from the project's own util.listview package. They also reach their host activity through an accessor named getLifecycleActivity(), whose purpose is unclear. Other fragments such as user preferences, list options and product search have the same pattern. These screens should use the standard AndroidX RecyclerView layout manager and the ordinary Fragment way of getting the host activity. The settings list, logout flow, environment switch and item taps must behave exactly as they do now. The aim is code that matches the standard libraries and is easier to maintain.

In the settings fragment, the RecyclerView gets a LinearLayoutManager imported from com.evralix.shopwellandroid.util.listview, built with the activity, VERTICAL and false. Every place that needs the host goes through getLifecycleActivity(). That covers the AlertDialog.Builder for the logout prompt and the LocalBroadcastManager that sends "host_url_changed". It also covers the cast to MainTabBarActivity before logOut(), the Intent to PageOne that carries guestFlow "logOut", and the cast inside the adapter's card click listener. The getLifecycleActivity() habit appears in UserPreferencesFragment, MoreOptionFragment and SearchProductFragment, and the first two also use the util.listview layout manager. Those files also read model data through realmGet$ accessors where plain fields such as id and userName are wanted. So this is one sweep across fragments, not a single-file fix.

I'll import androidx.recyclerview.widget.LinearLayoutManager and call the standard getActivity(). Keeping a local wrapper just moves the odd accessor somewhere else. I'm choosing getActivity() over requireActivity() because it keeps today's shape. UserPreferencesFragment and SearchProductFragment.showKeyboard already check the result for null, and requireActivity() would turn those checks into throws. The constructor arguments stay the same, so the list should still lay out vertically and not reversed. One thing needs a look: setLayoutManager only accepts the AndroidX type if the recyclerView field is androidx.recyclerview.widget.RecyclerView. That field's import and the module's recyclerview dependency need checking.

For edge cases, getActivity() returns null once the fragment is detached. A late click or a logout after detach would then fail where the null MainTabBarActivity is used, such as the logOut() call. That is probably the same exposure the current accessor has, but I shouldn't assume it is any better. The cast also still relies on the fragment living inside MainTabBarActivity, as the existing comment says. After this sweep, I need to search the rest of the project for any remaining getLifecycleActivity() or util.listview imports. If nothing else uses the custom layout manager, it can probably go.

Tests should pin down four things. The settings list renders its rows in order: App Info, Privacy Policy, Terms of Service, Logout. Tapping Logout shows the confirmation dialog, and confirming starts PageOne with guestFlow set to "logOut". Changing the server sends the "host_url_changed" local broadcast. In the other fragments, list rename and delete still send the right list id, and the family-member username is still passed when saving preferences.